The span property enums CapsType, EffectType and LineDecoration live in the `properties.enums` package. Other span and paragraph code already expects them under the shared property value set. Because of this split the module does not compile consistently. This file should refer to the same enum types as the rest of the property code.

This file imports CapsType, EffectType and LineDecoration from `properties.enums`. It also imports TextAlignKind from there, and SpanPropertiesGetter and SpanPropertiesGetterBase from the style packages. SpanPropertiesGetterBase and ParagraphStyle now take these three enums from PropertyValues, which holds the value sets stored in an EnumValue. If this file keeps the old package, values cast from EnumValue in SpanPropertiesGetterBase would have different types from the ones this file compares or passes along. The fix is to point the three imports at PropertyValues.CapsType, PropertyValues.EffectType and PropertyValues.LineDecoration. I am not adding adapters between the two copies.

TextAlignKind stays where it is. It has no counterpart in PropertyValues, which has TextAlignment, a different name, and I won't remap it here. The old `enums` files and any other remaining importers of them still need a look. The constant names match where the file uses them, as in CapsType.None and EffectType.None. A build check, plus a test that reads a span's caps and underline values through the getter, would confirm this.